ArticleDetailView still reaches its presenter through Java-style setter and getter calls for the article model and the composite disposable. The presenter should be used through plain Kotlin properties instead, as CheckoutView already does, so the view builds and reads consistently with the other screens.

In onCreateView the view hands the parcelled BlogArticleModel from args to presenter.setBlogArticleModel. In onAttach it calls presenter.setCompositeDisposable with a fresh CompositeDisposable, then loads the article and sets up the cart. In onDetach it disposes whatever presenter.getCompositeDisposable returns. The presenter is probably moving to public var properties, like the compositeDisposable on CartPromoPresenter. If so, these explicit accessor methods go away and the view has to assign and read blogArticleModel and compositeDisposable directly. I still need to check the presenter's declaration. ArticleListPresenter keeps the old setter and getter style, so I leave that one alone.

The lifecycle does not change. There is still a new composite on every attach, because a disposed one would immediately dispose anything added to it. Detach still disposes it. The safe-call assignment with ?. still does nothing when presenter is null. getParcelable can return null, so the property has to stay nullable. A test should attach, detach and re-attach the view, then confirm the article loads again and the model passed in args reaches the presenter.